The audio recording task for the agency interview screen still reaches the sound-wave view through a cast to a binding class and a view name (waveView) that no longer match the activity's actual binding. The volume-driven wave animation needs to keep working against the screen's real layout.

Right now AudioRecordingTask casts agencyInterviewActivity.binding to AgencyInterviewBinding and calls reset() or dance() on waveView. AgencyInterviewActivity is declared as BaseActivity<ActivityAgencyInterviewBinding>, so binding is already typed and the cast is unnecessary. The wave view's id in that binding is probably soundWaveView rather than waveView, since InterviewRecordingTask is being moved to binding.soundWaveView the same way. I'll drop the import and the cast and call soundWaveView.reset() and soundWaveView.dance() directly. Adding a cast to the new binding type would only add noise.

The logic stays as it is. The quiet branch (calculateVolume of 20.0 or less) resets the wave, and a louder buffer posts a new task with mode 1 through runOnUiThread, whose default branch calls dance(). AgencyTimerHandler has the same binding cleanup. I still need to check that soundWaveView exists in ActivityAgencyInterviewBinding. A test should confirm that loud buffers animate the wave and quiet ones reset it.